TicketMessage's equals and hashCode depend on two helpers with unclear names, k_2.a and HashHelper.combineString/combineBoolean, so nobody can tell from reading what they compute. They should use the standard Kotlin equality intrinsic and plain, readable hash arithmetic. The results must stay exactly the same, so the class keeps behaving the same in sets and maps.

Today equals compares id and isFromAdmin directly. It routes the text and the nullable createdAtEpochMs through k_2.a, whose name says nothing. hashCode starts from Long.hashCode(id) * 31 and folds in text and isFromAdmin through HashHelper.combineString and combineBoolean with a multiplier of 31. A null timestamp then adds 0. Judging by how the calls are built, the helpers probably add the field's hash and then multiply by 31. I still need to confirm that inside HashHelper before I inline anything. I'll switch to Intrinsics.areEqual, which handles null on both sides and so fits the nullable Long. I'll write the hash by hand as (Long.hashCode(id) * 31 + text.hashCode()) * 31, then add Boolean.hashCode(isFromAdmin) and multiply by 31 again. I'll keep the null-to-zero tail.

I'm not wrapping the arithmetic in a new local helper. That would only add back the same kind of indirection I'm taking out. The sibling types in this package get the same treatment, so they stay consistent. Calling text.hashCode() directly assumes text is never null; the class comment only says that the creation time may be null. A test should fix hashCode values for known inputs, including a null createdAtEpochMs. It should also check that equals treats two null timestamps as equal.